The session id preference key is written out as a raw string literal in several places across the SDK: login control, the HTTP cookie handling, and the main SDK entry points. A typo or a later rename in any one of those places would quietly break session reads and writes. Every read and write of the sid, and of the login user id, should go through the single shared preference key.

Right now LoginCtrl's two validateSession overloads read the sid with SDKPreferences.get, passing the literal "cn.zenvefen.sdk.prefs.login.sid" and an empty default. MyOkHttp writes that same literal when it sees a yinli_sid cookie. KUSDK reads it and clears it under the literal. YSDKLoginCtrl is inconsistent: it writes the user id through SDKPreferences.PREF_SDK_LOGIN_USER_ID but reads it back with a literal. The named constants on SDKPreferences already exist, and PREF_SDK_LOGIN_USER_ID is already in use. So I am referencing PREF_SDK_LOGIN_SID and PREF_SDK_LOGIN_USER_ID everywhere rather than adding a local constant in each class. A local constant would just move the duplication.

This is only safe if PREF_SDK_LOGIN_SID's value is exactly the current literal. If it differs, existing stored sessions would be orphaned after upgrade, so I need to check its definition. Behaviour should stay the same, including the empty-string default and the early false or -1 paths. A test should store a sid under the old literal string and confirm that validateSession and getSid still see it.